After an exam download finishes and the user moves on to the exam, analytics still records an "exam_download_canceled" event. The false event skews the download metrics. Leaving the download screen after a completed download should log no cancellation.

In ExamViewModel the download subscription is stored in `disposable`, and its error path calls cancelDownloading(). When the success callback runs, it posts the success view state and logs EXAM_DOWNLOADED, but the stale reference stays in place. When the user leaves the download screen, the cleanup path probably sees a non-null disposable and treats it as an in-flight download, so it logs the canceled event. The simplest fix is to clear `disposable` to null at the start of the success callback. Then a finished download no longer counts as pending. I prefer this to adding a separate "completed" flag, because the cleanup code probably already checks the reference. I still need to confirm that check actually keys off null rather than isDisposed.

In ExamTakingTest, the existing flow signs in, downloads and starts the exam. Right after startExam(), I assert that the FirebaseAnalytics log tag in ShadowLog contains no message mentioning "exam_download_canceled". This pins down that the regression stays fixed along the normal exam-taking path.